The consent footer lambda forwards its changed flags through `StringResources.updateChangedFlags`, which is not the Compose runtime helper. It should use the runtime's flag update, and the file should resolve `Composer` from the Compose runtime. This keeps recomposition flag handling correct and consistent with the other restart lambdas.

Right now `ConsentFooterLambda` picks a footer by `variant`. Case 0 calls `StoredCardListConsentFooterView` and every other value calls `StoredCardConsentFooterView`. In both paths it ORs bit 1 into the captured `changedFlags` and passes the result through `StringResources.updateChangedFlags`. A string-resources class is an odd home for Compose flag bookkeeping, and the same misplaced call shows up in many neighbouring restart lambdas. So I'm treating this as a project-wide fix, not a local one. Some of those lambdas even call a differently named `StringResources.changedFlags`.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and to import `androidx.compose.runtime.Composer` explicitly. The `1 | changedFlags` expression stays as it is, so only the helper changes. The other lambdas need the same swap. One of them also needs its parameter cast changed from `UiComposer` to `Composer`. A test should check that both variants forward `updateChangedFlags(1 | changedFlags)` and return `Unit.INSTANCE`.